When the game's main activity is started again in the same process (for example after the player backs out and relaunches) and the saved account logs in again, a command pushed through the heartbeat should show its dialog on the new game screen. Today the heartbeat's handler stays tied to the first game activity it saw, so the dialog goes to a screen that is gone, or fails to appear at all. Commands such as "please bind your phone" must reach the player on the screen they are actually looking at.

The heartbeat keeps one handler and a started flag for the whole process. The comment on the test setup says the handler is bound to the first game activity. Inside a single process the heartbeat is probably started only once, on the first login, and it captures that activity. A second game activity in the same process then inherits a heartbeat whose dialogs are built against the old, likely finished, activity. I still need to confirm exactly where the activity is captured and how the started flag blocks a rebind.

My plan is to stop holding the first activity. When a command arrives, the heartbeat should resolve the activity that is current at that moment, most likely the one from the latest login or whichever game activity is now on top. The code suggests another route: tear down and restart the heartbeat on every login. I'd rather not. It resets the started flag and the beat timing, and a stale activity reference could still leak in between two logins. Resolving late keeps one loop per process and always targets the live screen. One rule also has to survive the rework: the heartbeat does not stack a second dialog while its previous one is still showing. A test that leaves its dialog open would otherwise block the next one.

The process-reset comment in the test setup needs new wording, because the handler is no longer described as bound to the first activity. The reset itself still clears the handler and the flag between tests.

The new test logs in by SMS on one game, starts a second game, and lets the saved account log in again. It waits until the login count reaches at least two, then queues beat command "6" carrying the message "a13c 请绑定手机". It advances the main looper by 60 seconds so a beat fires, then waits for the latest alert dialog to be showing. It checks that the dialog's message matches and that the dialog's base context is the second game activity itself. It dismisses the dialog first so later tests are not blocked.